Product images stored in the protobuf product cache (the multi-density images, KxsMultiDensityImage) cannot be serialized or deserialized, because the cache's protobuf configuration does not know the taxonomy polymorphic types those images rely on. Cached products with images should round-trip through the cache correctly.

ProtoBufSettings configures the cache's ProtoBuf builder. It turns off encodeDefaults and sets serializersModule to the builder's existing module combined with PolymorphicModules.module. The product images, KxsMultiDensityImage, depend on polymorphic types whose registrations probably live in the taxonomy package. Because nothing in this combined module covers those types, encoding or decoding a product that carries images probably fails with a missing-serializer error for the polymorphic subtype.

The fix is to also merge in TaxonomyModule.module from app.taxonomy3 using the same plus operator. Copying the taxonomy registrations into PolymorphicModules would duplicate them and let the two drift apart, so I reuse the existing module. Plus throws if two modules register the same class, so I still need to confirm that PolymorphicModules and TaxonomyModule do not overlap. I also update the comment to explain why the taxonomy registrations are needed. A test should round-trip a cached product that has a multi-density image through this ProtoBuf configuration and assert the decoded value equals the original.